The tests for StorageAccessHelper are split between a shared setup method, a class-level folder field and two separate test methods, so neither test reads as a complete scenario on its own. I want a single, self-contained test that writes and reads back a file URI and then shows that a failed read on the same helper returns an empty list and sets the error flag.

Right now a setup method resets AppState, gives it the Robolectric application as its context and stores the app's files directory in a field. The first test writes "BEGIN:VCALENDAR\nEND:VCALENDAR" through WriteToUri with a string URI, reads it back as two lines and checks that getHaveErrorsOccured is false. The second test uses a fresh helper to read a missing "missing.ics" through the Uri overload of ReadUri and expects an empty list and the error flag set. That second test quietly depends on the setup method having stored the files directory in the field. I'll move the reset, the context and the folder lookup into one test, then drop the field, the setup method and the Before import.

Merging the two tests onto one helper instance also pins something the split tests could not. The flag is false after a successful write and read, and the same object switches it to true once a read fails. The read-back check stays exact, so the newline-separated write must come back as exactly those two lines. The failed read still goes through the Uri overload, so both ReadUri forms stay covered. I'm keeping the failure case as a missing file in the same files directory, so it needs no extra fixtures.